The armor ability and helmet ability key handlers fire only on the initial key press. They do this by comparing the input action to a bare number, and a comment explains what that number means. That is hard to read and easy to get wrong. The check should state its intent directly, and key behaviour should stay exactly the same.

In onKeyInput, while no screen is open, each handler checks whether the key matches its mapping and whether event.getAction() equals 1. If both hold, it sends its message to the server and runs pressAction on the local player. A comment explains that 1 is GLFW_PRESS, so holding or releasing the key does not send again. The meaning of the literal only lives in that comment, and the second handler, for AMOR_ABILITY_HELMET, has no comment at all. I plan to compare against GLFW.GLFW_PRESS in both conditions. Then the code documents itself, and the comment can explain the intent without restating the number. I prefer this to a local constant or a helper, because the library already names the value and nothing else here needs wrapping.

Behaviour must not change: the value being compared stays the same, so repeat and release events are still ignored. The file probably needs an import of org.lwjgl.glfw.GLFW, so I need to check whether it already has one. A test should confirm, for both mappings, that a single press sends exactly one message and runs the local action once. It should also confirm that a held key or a release sends nothing, and that nothing fires while a screen is open.